Across the mod's procedure classes, calls that store plain integer literals into entity synced data are wrapped in needless `(int)` casts, often with extra parentheses, for example `(int) 2` or `(int) (25)`. The casts add noise and hide which values are real conversions and which are just constants. Remove these redundant casts on integer literals so the code reads cleanly, with behaviour unchanged. Leave casts that convert real expressions in place.

In ConstructShulkerProcedure, when the source entity holds COMPLEX_CHITIN, the procedure sets OceanizedShulkerEntity.DATA_VARIANT to `(int) 2`. When it holds bedrock, it sets it to `(int) 3`. Both values are already int literals, so the cast does nothing. The same pattern shows up in many other procedures: Endspeaker durations, skillp counters, DRY_TICK, DATA_PHASE, and the amplifier argument of a MobEffectInstance. This is purely a readability cleanup. The literals have type int, so the generic `set` call resolves to the same accessor type either way, and the stored values are identical.

I'm removing only casts applied to bare integer literals, including the parenthesised forms like `(int) (25)`. Casts that really narrow something stay, because removing them would change the type or fail to compile. Examples are `(int) ((dryTick) + 1)` in NautilusSKillsProcedure and, though it narrows nothing, `(int) (100 * 3)` in EndspeakerReviveProcedure. The second of those is a constant int expression, but I'm keeping this pass strictly to single literals so every edit is trivially behaviour-neutral. `(float)` casts and other non-int conversions are left alone too. A global search for `(int) <digits>` and `(int) (<digits>)` should find the remaining sites in files I haven't opened yet. Some of these classes use unclear method names such as m_20088_ and m_135381_, but the edit is identical there.

No behaviour test is needed beyond a clean compile. A quick in-game check would still help: using chitin on a shulker should yield variant 2, and bedrock should yield variant 3.